The request presenters and view models override `onError` with an `ApiCall<*>` parameter. The shared error callback now hands over Retrofit's `Call`, so these overrides no longer match it. The project should compile again, and every screen should keep its current error handling when a request fails.

Right now `VehicleTypesPresenter.onError` takes `ApiCall<*>` plus an `ErrorResponse` and only sets `loading` to false. The list and the selection stay as they are. The same signature appears in many other classes: `PromoCodeViewModel`, `SupportPresenter`, `SessionRequestViewModel`, `CameraViewModel`, `RideHistoryViewModel`, `ScheduledHistoryViewModel`, `FaqViewModel` and others. The callback they override probably now passes Retrofit's `retrofit2.Call`, so each override has to take `Call<*>` instead. I could keep `ApiCall` as an alias or adapter. Switching to the real type is cleaner, though, because a second name for the same thing would only confuse readers.

I only change the parameter type and add the import, and I keep each class's nullability as it is. `VehicleTypesPresenter` keeps a non-null `Call<*>`, while `PromoCodeViewModel` keeps a nullable call and a nullable error. Whether each nullability still matches the base signature needs a check. The method bodies stay exactly the same. `ScheduledHistoryViewModel` still resets `apiCallType` and then calls `super`. The remaining callers and the base interface also need a look. A compile check is the main test, and a test should confirm that `loading` is cleared on error.